Two gaps in the resequence (renumber find numbers) command. First, when the structure is open in the structure editor but no line is selected, the command does not renumber the opened structure. It should work from the structure's top line in that case. Second, closing the level dialog with Escape does not stop the command the way Cancel does, so the structure can be renumbered even though the user backed out. Both should behave as users expect: no selection means the whole opened structure, and Escape means cancel. Tests should cover both cases.

Today the constructor of TCPB_ResequenceCommand stores the frame, session and level, then runs init. It never falls back to the opened structure, so with an empty selection there are no targets to work on. In askLevel, the only thing that clears m_bSuccessfulInitialization, apart from a level of -1, is a return code equal to JOptionPane.CANCEL_OPTION. Pressing Escape closes the JOptionPane-based dialog with CLOSED_OPTION. That value is not CANCEL_OPTION, so the command carries on. A level of -1 after OK also stops the command silently, with no message to the user.

For the selection gap, the command can take the top line from getTopBOMLine() when one exists and use it as the sole target, m_imanComponentBOMLine, before init runs. For the dialog, I could add a second comparison for CLOSED_OPTION, but treating anything other than JOptionPane.OK_OPTION as a stop is simpler and also covers any other way the dialog can close. When the level is -1 and the user pressed OK, I show the registry's "invalidLevel" message so the failure is no longer silent. AskLevelDialog also needs a dispose that disposes the inner m_dialog, because setVisible and run already act on that inner dialog. Without it, the dialog the user sees probably lingers after the outer one is closed.

One edge case matters: getReturnCode yields 0 for a value that is not an Integer. That is the same as OK_OPTION, so such a close still counts as OK, and the comments should say that Cancel and Escape are the cases that stop the command.

For tests, I add one that sets the desktop selection, builds TCPB_ResequenceOneLevelCommand on the active AIFDesktop and the session, runs it modally, and pins the resulting find numbers. The existing cancel test gets an Escape case too. A daemon thread polls the open windows for a showing one with an "OK" JButton, then dispatches a VK_ESCAPE KEY_PRESSED event to that button on the EDT. After running AskLevel again, the find numbers must still equal UNCHANGED.